The ongoing payment worker still depends on the old notification channel helper from the work package and on the old status-getter API of PaymentStatusDataSource. Both have moved to newer APIs, so the worker no longer lines up with them. It should build against the current channel factory and status source, and keep showing the payment notification channel and staying in the foreground as it does now.

Right now OngoingPaymentWorker builds its notification channel through work.NotificationChannelFactory.create(name), passing only the localized name. It then sets the description and posts the channel; the comment says re-creating an existing channel is harmless. After setForeground, it collects paymentStatusDataSource.getStatusFlow(), drops OrderStatus.IdleEvent, and returns success when the flow ends. The channel helper and the status accessor have probably been replaced elsewhere. So I switch to app.push3.ChannelFactory.createChannel and read the paymentStatusFlow property. The rest of doWork stays as it is.

The new factory takes the channel id explicitly. I pass "PAYMENT_CHANNEL_ID". I still need to check that this matches the id the old factory used and the id the foreground notification builder uses. If it differs, Android creates a second channel and the user's existing channel settings get lost. I also need to check that paymentStatusFlow still supports asStateFlow(). A test should confirm the channel is registered under that id with the localized name and description. It should also confirm that doWork stays suspended until the status flow completes, with idle events ignored.